The filter strip fragment, like several sibling fragments, calls framework and library members through short, unclear names. Its lifecycle overrides are F2, P2 and S2, it gets its root view via n2(), it sets list orientation with y2 and scrolls with i1, and its event handlers use an annotation imported as k. Nobody can tell what these do without tracing them, and they do not match the documented AndroidX and EventBus APIs. The fragment should use the standard, documented names, with the same behaviour, so it reads clearly and works against the published libraries.

The fragment works as a horizontal strip of filters. Its view-creation override, currently named P2, registers the fragment on the event bus. The override named S2 calls its super and then unregisters. F2 calls its super and then initViews, which looks up the confirm view and the filter list through n2(). A LinearLayoutManager gets its orientation from y2(RecyclerView.HORIZONTAL). scrollToPosition forwards to recyclerView.i1. Eight handlers are annotated with @k(threadMode = ThreadMode.MAIN), and each one calls either presenter.reloadFilters or presenter.restoreFilters, or passes a selection on to the presenter.

The problem is readability and correctness of intent. The comments already say what these members mean. P2 is where "the view is created". S2 undoes the registration when the view goes away. F2 must run after the view exists. Each of these is a standard fragment callback under an unclear name. n2() clearly returns the fragment's view, y2 sets the orientation, i1 scrolls a RecyclerView, and k is the subscriber annotation that EventBus looks for. I want the code to use the documented names: onCreateView, onDestroyView, onActivityCreated, getView(), setOrientation, scrollToPosition, and @Subscribe from org.greenrobot.eventbus.

I could add thin wrapper methods in BaseFragment that map readable names onto the short ones. That would keep two vocabularies alive and tie the code to names that only make sense against one specific build of the libraries. Renaming the overrides is also safer for another reason. The @Override annotation then makes the compiler confirm that each method really overrides the framework callback. A misnamed lifecycle method would otherwise sit there silently and never be called. The annotation swap matters in the same way, because EventBus finds handlers by that annotation. If the type does not match, a registered fragment may receive no events at all.

The same renames go through the sibling fragments so the project stays consistent: BackgroundFragment, the text color outline and font fragments, and probably others. Those also use g, which is really addItemDecoration, and G2, which is really onActivityResult. Behaviour has to stay exactly as it is. Registration stays in onCreateView and unregistration stays in onDestroyView, after super. initViews still runs after super.onActivityCreated, once getView() is non-null. The eight handlers keep the main thread mode and the same presenter calls. Several comments in this fragment still refer to P2 and S2, and they should get a follow-up look so they name the real callbacks.

For edge cases, getView() returns null before onCreateView finishes and after the view is destroyed. Any lookup through it therefore has to stay inside the window the comments describe. I also need to check that BaseFragment declares no methods with the old short names. If it did, overrides could split between the two names. The threadMode argument must survive the annotation change, because handlers touch the adapter and RecyclerView and have to run on the main thread.

A test should cover several things. The fragment must be registered on the bus while its view exists and unregistered after onDestroyView. Posting each event type must invoke the matching presenter method. The filter list's layout manager must be horizontal, and scrollToPosition must move the RecyclerView to the given index. A check that the bus finds subscriber methods on this class at registration would catch an annotation regression early.